Some names and comments in the playlist-loading code mislead readers. One comment says playlist songs are ordered by a year comparator, when they are really ordered by play order. Comparators are held in one-letter variables. In the by-name query task, the saved playlist name is called a sort key. This is a readability cleanup with no change in behaviour.

In LibraryLoader, both places that build a play-order comparator put it in a variable named `s`. That comparator comes from SongListSorter.playOrderComparator() and goes into PlaylistResolveTask or QueryTask. The comment above the first one says "year comparator". That is wrong, because the call plainly asks for play order. I want to fix the comment and rename `s` to `comparator` in both spots, so the two stay consistent. I'm not changing the calls or their arguments.

QueryByNameTask has a similar problem. Its `sortKey` field is only ever passed to library.savePlaylist as the playlist name when it is non-null, so I'm renaming it to `playlistName` in the field, the constructor parameter and the comment. The rename is local, and the constructor's parameter order stays the same. I should still look at the callers of the constructor and any comments there that call it a sort key. No new test is needed. The existing tests should pass unchanged, since behaviour does not change.